The payment intermediary screen collects payment-status updates through TaggedEventCollector, a generic collector from the homepage feature's help-videos package. This ties jar-upi to an unrelated module and hides where each status goes. Each status should go straight to the fragment's own handler.

LifecycleCollectorLambda runs inside fragment.repeatOnLifecycle(Lifecycle.State.STARTED). It collects viewModel.paymentStatusFlow into TaggedEventCollector(fragment, 4). That is a shared collector from com.cyritra.app.feature_homepage.shared.ui.help_videos that chooses its behaviour by the integer tag 4. Someone reading this code cannot tell what a status does without opening that class and finding branch 4. The jar-upi payment code also ends up importing a homepage help-videos package. I plan to replace it with a plain lambda that calls fragment.onPaymentStatus(it) and to drop the import.

The lifecycle behaviour stays as it is. Collection starts when the fragment reaches STARTED, is cancelled on stop, restarts on the next start, and suspends until destroy. Before I switch, I need to confirm that onPaymentStatus exists on the fragment, is visible from this class, and does exactly what branch 4 of TaggedEventCollector did, with no extra tag-specific work skipped. After that I should check whether anything else still uses tag 4. A test should push several statuses through paymentStatusFlow while the fragment is STARTED and check that each one reaches onPaymentStatus in order. It should also check that nothing is delivered after stop.